TextSyncWatcher keeps typed text in a holder of the unclear type k9.p_2 and writes to its field a. Other code now passes the standard Kotlin Ref.ObjectRef as the shared mutable cell. This watcher should accept that type and store each text change in its element field, so callers that share the cell with it still compile and work.

Right now TextSyncWatcher takes a mode and a k9.p_2 holder. On every onTextChanged it writes String.valueOf(charSequence) into holder.a, and it does the same in both switch branches. Callers around the project are moving to kotlin.jvm.internal.Ref.ObjectRef for this kind of cell. ClickDispatcher, for example, casts to Ref.ObjectRef and reads element, and SettingWriteCoroutine takes Ref.ObjectRef and reads name.element as a String. A watcher still typed to k9.p_2 would not fit them. So I retype the field and the constructor parameter to Ref.ObjectRef and write holder.element in both branches.

I could fold the two identical branches into one, but that change has nothing to do with this fix, so I leave it for later. The null case stays the same: a null sequence still becomes the text "null", and the class comment only needs the field name updated. A test should build the watcher with each mode, fire onTextChanged, and check that element holds the string, including the null case. Any other places that construct TextSyncWatcher still need a look to make sure they now pass a Ref.ObjectRef.